The Dagger provider factories, including HistoryRepositoryFactory, are typed against AppComponent, but the provides methods they call (provideCacheManager and the others) live on the app's module. The factories need to name the module type so the dependency graph compiles and wires correctly.

Right now HistoryRepositoryFactory holds an AppComponent field. Its constructor, create and the static provideHistoryRepository all take an AppComponent, and provideHistoryRepository calls instance.provideCacheManager(persistence), wrapped in Preconditions.checkNotNullFromProvides. The doc comment also credits AppComponent. The provides methods probably belong to a module class, AppModule, and not to the component interface, so the type is wrong. The same mismatch shows up in BrazeFactory, TinyDbFactory, DataSourceFactory, ServiceFactory, RepositoryFactory and the other sibling factories.

The fix I am going with is to retype the field, the constructor, create, the static provide method and the Javadoc reference to AppModule. I am not adding delegating methods to AppComponent, because a Dagger factory should hold the module that declares the @Provides method. The Provider field, the persistence argument and the null check all stay the same. I still need to check that AppModule really declares provideCacheManager(PersistenceProviderInterface) and that the component code passes an AppModule into HistoryRepositoryFactory.create. A test should build the graph and confirm that get() returns a non-null CacheManager.